When the lab entrance list sync gets a new timestamp, the table rebuild is not properly wrapped in a database transaction. Rows should be written as one committed unit so the stored list stays consistent and the writes are batched instead of applied piecemeal.

Right now, when the response carries a timestamp different from the cached one, `onResponse` takes an id from `getSessionDb()`, saves the new timestamp, and rebuilds the table. Only after all that does it call `beginSession(sessionId)` and then `endSession(sessionId)` back to back. Judging by the names, the session is opened after the writes it should cover, so the rebuild probably runs with no transaction around it. The fix is to open a transaction with `beginTransaction()` before the writes, which gives the id. At the end I call `setTransactionSuccessful(sessionId)` and then `endTransaction(sessionId)`, following the usual begin, mark-successful, end pattern.

I still need to check that the app database wrapper exposes these three methods with an int id, and whether other callers of `getSessionDb`/`beginSession` have the same wrong ordering. The paths for an error and for an unchanged timestamp open nothing, so they need no change. A test should feed a response with a new timestamp and check that the rebuilt rows are committed and readable afterwards. A response with the same timestamp should leave the table untouched.